The news model only offers public fields, but the code that builds and shows news items (lists, bookmarks, the web-view sheets) also expects getters and setters. NewsRespons needs the missing accessors so those callers compile, without changing how items are stored.

Today NewsRespons is a plain Serializable holder. Its fields (actionParam, title, imageURL, date, source, rowType, size, kind, type, imageName, description) are public, and it declares a fixed serialVersionUID. The code I am wiring up alongside it probably calls getTitle, getImageURL and a set of setters. I am also giving TVRespons and NewsVideosSourceObject the accessors their callers need. I am adding only the methods those callers use, not a getter and setter for every field. Each setter is a straight assignment with no validation or defaulting, and I am leaving the fields public. That way code that still writes fields directly, like the bookmark test and the web-view pages that fill in source and actionParam, keeps working.

Bookmarks are stored as Gson JSON, which works from the fields, and Java serialization keeps the explicit serialVersionUID. So stored lists should still read back. The bookmark test should still pass unchanged, and a small test that a value set through a setter is read back by its getter would cover the new methods.